BaseFragment still reports page starts and ends through the old analytics agent, while the rest of the app is moving its page and error reporting to Umeng. Fragment page tracking should go to Umeng as well, so that all analytics data ends up in one place.

Right now BaseFragment imports StatisticsAgent from com.stats.agent. It calls onPageStart(TAG) in onResume and onPageEnd(TAG) in onPause. Across the project that agent is being replaced by MobclickAgent. The application class, the report activity and the NFC activity are all switching their setup and error calls to it. If this fragment keeps the old import, its page events go to a different backend, and it may stop compiling once the old library is removed. So I swap the import and the two calls for MobclickAgent.onPageStart and onPageEnd, with the same arguments.

I deliberately keep TAG and do not use getLogTag. The existing comment says every subclass is reported under one page name, and changing that would also change the reports. The start and end calls stay paired in onResume and onPause. A test or quick check should confirm that each resume and pause reaches MobclickAgent with TAG.